When the MSL5 importer sets up the main device, the device is registered before its device type is known. Anything that reads the type during registration therefore sees an incomplete device. The main device should be fully typed before it is registered.

Right now, when deviceData is non-null, the code builds a new MSL5Device and passes it straight to registerDevAndSetMainDevice. Only after that does it call determineAndSetDeviceType on msl5MainDevice with "msl5". So registration works on a device whose type is still unset. If registerDevAndSetMainDevice, or anything it calls, reads the device type, it probably gets a default or null. The later debug line prints getDeviceType, so the type is clearly meant to be part of the device's identity.

The fix is to keep the new device in a local variable, call determineAndSetDeviceType on it, and register it only after that. I won't rely on msl5MainDevice before registration, because that field is probably assigned inside registerDevAndSetMainDevice. The debug output still reads msl5MainDevice afterwards, which stays valid. A test should check that the device type is already set at the moment of registration.